In EditMemberInteractorImpl.saveMember, the local holding the pending request is named downloadSingle, even though it actually creates or updates a member. The misleading name makes the save path harder to read. It should get a name that says what it holds, with no change in behaviour.

saveMember builds a Single from one of two calls. If user.mUserBundle.id is null, it uses userApi.save for a new member. Otherwise it uses userApi.update with that id. The result goes through defaultSubscribeAndObserve and a map that, when the edited user is the stored current user, keeps preferenceStorage in sync. The variable holding the Single is called downloadSingle, which suggests fetching data. Nothing is downloaded here; the Single is a create-or-update request. I am renaming it saveRequest because that covers both branches, and the comment above it already says that a null id means create and any other id means update.

This is a pure local rename with two uses, the declaration and the return chain. It changes no types, calls or ordering, and no other file needs to change. Existing tests of saveMember for both the new-member and update branches should still pass without edits. No new test is required, since behaviour does not change.